The keyword search paging source, like the other paging sources that call the API, waits for each page by blocking the thread that runs the load. That thread sits idle for the whole length of every network request. Page loads should suspend until the response arrives, without holding any thread. Result handling stays the same: success builds a page, and failures turn into an error result.

Right now `load` gets the current page (1 when the key is null) and calls `getProductList` with only the keyword set. It subscribes on the IO scheduler, maps the response to a page or an error, and turns any error into `LoadResult.Error`. It then calls `blockingFirst`. So the request runs on IO, but the caller's thread is parked until it finishes, even though `load` is already a suspend entry point with a `$completion` continuation. I will hand the Observable to the kotlinx-coroutines rx3 bridge with `.to(result -> RxAwaitKt.awaitFirst(result, $completion))`. That returns the suspension marker or the value straight from `load`. It also ties the Rx subscription to coroutine cancellation, which `blockingFirst` never did. With the `to` call, Java can no longer infer the map's output type, so I write `map` with the type argument `LoadResult<Integer, ProductList.ListVO>`. I also update the comment that still talks about blocking. The other paging sources get the same treatment. The refund one uses `await` because its source is a Single.

The `try/catch` only covers exceptions thrown before the load suspends. Failures after that come through the continuation, but `onErrorReturn` already converts them to an error result. A test should check that `load` returns a page on code 0, an error result on failures, and does not block the calling thread.